Several screens that show toasts through ToastUtils pass the duration as a bare number: 0 for short and, in one place, 1 for long. Examples are the teacher profile screen, the phone verification screen, the sign-in result screen and the image grid screen. A reader cannot tell what 0 or 1 means without knowing the Android toast API. Mistakes are easy to make and hard to spot in review. The durations should be written in a form that states their meaning. Each message must keep the same length on screen as it has now.

In this teacher profile activity, every toast goes through ToastUtils.makeText or ToastUtils.makeTextFromRes. The duration is a literal int. The three length checks in the input validation use 0, and so does the header image upload failure branch. The take-picture fallback that asks the user to insert an SD card uses 1. On Android, Toast.LENGTH_SHORT is 0 and Toast.LENGTH_LONG is 1. So the behaviour is right today, but the reader has to know those values to see it.

The simplest fix is to replace each literal with the matching constant from android.widget.Toast and add that import. I could add named constants inside ToastUtils, or short and long helper methods. But that would create a second vocabulary for something the platform already names, and it would touch the library class too. Using the framework constants keeps ToastUtils' signatures as they are, and the intent stays plain at each call site. I need to map exactly: 0 becomes LENGTH_SHORT, and the single 1 becomes LENGTH_LONG. That way the SD-card message stays long and the validation messages stay short. I should not even them all out to one duration.

The same pattern appears in other activities, so they get the same treatment and the Toast import where it is not already present. That covers the wrong-image preview, phone verification, sign-in result sub-screen and message image grid. While in the sign-in screen, I can also import ConfigurableDialog instead of spelling out its fully qualified name. No behaviour changes, so there is little for a test to pin down beyond compiling. A test could check that each call passes the same int value as before, especially that the SD-card toast still uses the long duration.